The designer tests keep building the same Swing panel by hand: a JPanel FormContainer, a name, and a FormLayoutManager for some layout class. That boilerplate is copied across many test classes. Setting up a named panel with a given layout should be one short, shared call, so tests read more clearly and stay consistent.

In ChangeLayoutTest, changeLayoutAndUndo builds its panel in three steps. It constructs a FormContainer for "javax.swing.JPanel", calls setName("panel"), and sets a FormLayoutManager for BorderLayout. The same three steps appear in DesignerFrameTest, FormFileLoaderTest, CodeGenerationTest, the layout-support tests and BindingSupportTest. Only the name and the layout class differ (BorderLayout, FlowLayout, GridLayout, CardLayout, BoxLayout, NullLayout). DesignerTestSetup already offers newComponent and newRootForm, so a newPanel(name, layoutClass) helper next to them fits the existing pattern. I prefer that to a per-class private factory, which would only spread the duplication around.

The helper must do exactly what the inline code did: JPanel class name, the given name, and a FormLayoutManager for the given class. That way every test keeps its behaviour. In this file the panel is still added to the root with root.add(panel). Once the inline code goes, FormLayoutManager is no longer used here, so that import goes too. Each file needs its own check for whether that import is still in use; FormFileLoaderTest, for example, still builds its frame with a FormLayoutManager. The existing tests passing unchanged is the check that the refactor is correct.